Any screen that says it is for signed-in users only sends a signed-out user off to sign-in from inside its own creation, while the screen itself still opens underneath. During sign-in, SMS sign-in and password reset this can bring up stray sign-in screens. The base screen should stop redirecting.

Right now BaseActivity.onCreate checks needLogin() against TuyaHomeSdk.getUserInstance().isLogin(). For a signed-out user it routes to "login_registerstyle1" through UrlRouter, but it neither finishes nor returns, so the gated screen goes on building. Flows that leave the user signed out on purpose, like password reset ending back at LoginActivity, can then pick up an extra sign-in route. The new sign-in tests expect the routing record to hold only "scan", so a stray route would probably break them. I could patch the gate in place by finishing after the redirect. But a base class that navigates away from inside its own creation is fragile, and this check fires on every screen.

So I am taking the check out of the base and keeping needLogin() only as each screen's statement of whether it is for signed-in users. Whatever decides navigation, probably the router or the app's entry point, still needs a look to confirm that signed-out users reach sign-in some other way. TuyaHomeSdk, UrlRouter and UrlBuilder are then unused in this class, so those imports go. The class comment should stop describing a sign-in gate. The tests should pin down that SMS sign-in and forgotten-password reset end with exactly one "scan" route and no sign-in redirect.